The polling helper that waits on the main looper currently lives inside DownloadTest, and another test class reaches into DownloadTest to borrow it. Tests should be able to wait for a condition without depending on an unrelated test class, so the helper should be shared by every test.

The helper in DownloadTest calls the condition up to 101 times. Between calls it sleeps 50 ms and idles the Robolectric main looper, then asserts that the condition holds, so it waits about five seconds at most. It is static and package-visible, and another test imports it statically from DownloadTest. That couples the two test classes for no reason. DownloadTest already extends the abstract App base, which holds shared setup such as granting permissions and idling the looper. That base is the natural home for this helper.

I plan to move waitFor into App with the same loop and bounds. App needs imports for assertTrue and Callable. The copy in DownloadTest goes, and the other test drops its static import, since as a subclass of App it probably inherits the method. I should still check that this class really extends App. Behaviour stays the same, so the existing tests are the check.